The Realm model classes, BasicSong among them, treat their uuid as the key, but Realm does not know that. Nothing stops two rows from sharing a uuid, and upserts and lookups by uuid cannot lean on a real key. The models' proxy constructors also need to compile against the current RealmObjectProxy interface.

BasicSong labels uuid as the key only in a comment. Realm sees a plain String field, so it does not enforce uniqueness, cannot update an existing row in place, and has no indexed lookup by uuid. The same holds for StoredQueue, BasicStoredQueue, BasicSetlist, StoredQueueTrack, RealmSetlist and RealmSetlistGroup. BasicStoredQueue's comment depends on uuid identity: deleteStoredMediaQueue looks a summary row up by its uuid. Marking uuid with @PrimaryKey in each model makes Realm enforce that identity. I prefer this to checking for duplicates by hand in the data layer. Alongside that, the constructor's proxy branch calls a method named a(), which is unclear and does not match RealmObjectProxy's realm$injectObjectContext(). I am switching that call in every model.

Adding a primary key changes the schema. Existing databases probably need a migration, and any stored rows with duplicate or null uuids still need a look. Tests should show that saving two songs with the same uuid leaves one row, that lookup by uuid returns it, and that a managed instance still gets its context injected.